The view model that backs the home feed, folders, previews and detail screens is called AuthViewModel2. The name is misleading: it reads like a second auth model, not the home screen's state holder. It should have a name that says what it is, consistently across Kotlin and Java callers, so the code is easier to follow.

In WallpaperActionLambda, the default branch of the dispatch casts its first captured value to AuthViewModel2. It then pulls out the login callback, the coroutine scope and the WallpaperItem. The class is really the home screen's view model. Some callers already name their parameters homeViewModel, and it exposes the repository, folder loading and updateToken. The "2" suffix next to AuthViewModel suggests a duplicate auth model, which confuses anyone reading the code.

I'm renaming it to HomeViewModel rather than merging it into AuthViewModel. AuthViewModel is still imported here and used in another branch, so it is a separate type with its own role. This is a pure rename, so behaviour stays the same. Every import, parameter type, cast and KDoc mention has to move together, including the Java cast here and the comments in LikeViewModel, WallpaperViewModel and SyncLikesAction. Any stale cast would fail the build or throw at runtime, so the check is that everything compiles and the like and login actions still run.